Several tests fake an upward swipe by hand, with fixed coordinates (y from 300 to 100) and the same timestamp on every event, whatever the view's size. The forum load-more test is one of them. Each test should use one realistic gesture sized to the view, so they stay consistent.

In the forum test that scrolls the list to its last row, I dispatch a DOWN, a MOVE and an UP to R.id.lv. All three share the event time t and x=100, and y runs from 300 to 100, followed by idle(0). Those numbers ignore how tall the view really is, and the gesture has no duration. PostsTest repeats the same loop. OrdersTest already has a better private swipeUp. It starts at the horizontal centre, moves from getHeight() - 10 up to 10, and spaces the events at t, t+50 and t+100. ReservationTest's pullUp copies that body line for line, except for the closing idle(0).

Rather than write a fifth copy, I'll move OrdersTest's helper into Ui as a public static method and have every caller use it. Because it already ends with idle(0), the forum test can drop its own idle and its SystemClock and MotionEvent imports. One edge case to check: if the view has not been laid out, its height is zero and the start point goes negative. I should confirm R.id.lv has real size at this point. The follow-up checks should still show that the swipe actually triggers loading the next page, now driven by a gesture the layout recognises.